The project model class in app.model is named Project2. That is an odd, versioned-looking name, and it leaks into every callback, adapter, fragment and dialog that handles projects. Rename it to plain Project across the codebase, with no change in behaviour, so the model reads naturally.

Today RequestCallback, in its kind 0 branch, builds a Project2 from the JSON response and calls toManagedProject with the target cast to Company. It then hands the result to ProjectCacheManager before the list is updated. The same type name shows up in FileResource, FileCheckCallback, ProjectLoadListener, DownloadClickListener, ProjectListCallback and AccessFragment. It appears in casts, in generic adapter types, in a class literal passed to restoreState, and in comments. Nothing in the class's behaviour calls for the suffix; it is only a naming problem.

I'll rename the class and its two constructors, the JSON one and the name/uuid one, to Project and move the file to match. Then I'll update every import, declaration, cast, `new` expression and comment. In this file only the import and the constructor call change. A typedef or wrapper alias would keep the odd name alive, so a straight rename is better. I still need to check for anything that serialises the class name, such as saved bundle state restored by class. Probably no new tests are needed beyond a clean compile and the existing project-list and download flows still working.